In the list adapter, rows that should show the price crossed out in grey show it as plain text instead. The strike-through and grey colour are lost. The whole price, including the currency unit, should appear greyed and struck through so the row's inactive state is obvious.

In this branch I build a SpannableString over `content` and put a StrikethroughSpan and a grey ForegroundColorSpan (R.color.black6) on it. Then I concatenate it onto `Utils.getRMBUinit()` with `+`. Java string concatenation calls toString() on the spannable, and that drops every span. So tvMoney only gets plain text. The nearby paint-flag handling for strike-through may still draw a line, but the grey span never applies, and the currency prefix never had either style.

I plan to build the text with a SpannableStringBuilder that starts from the unit and appends the spannable, so the spans survive. I also set tvMoney's text colour to black6, which greys the unit prefix as well, matching what I already do for tvName. Because rows are reused, the else branch probably needs to restore tvMoney's normal colour. I still need to check that, because the comment says the branches must stay paired. A test should confirm that the text tvMoney gets is a Spanned containing the strike-through and colour spans.